The capture screen's record control does not record anything. Tapping it only calls pause, so a session can never begin, and no voice take is saved for a project. The fragment also no longer fits the rest of the project. Its config, listener, binding and store types are imported from packages the project no longer uses, and the click handlers elsewhere cannot reach the fields they need. I want the screen to build against the current classes. The record control should start a new take saved in the project's own folder, then pause and resume it.

Today the toggle button's click handler calls pauseRecording() and nothing else, so nothing ever starts a recording. The mediaRecorder field is built once at declaration and never given a source, format or output file. The Stop handler only disables the stop button, resets isRecording and isPaused and calls showUiState(0). The camera switch, focus tap, quality tap and stop all live as inline lambdas that use private state such as selectedCameraIndex, qualityIndex, cameraCapabilities and the private binding getter.

The record control needs three branches. If isPaused is set, resume the recorder. If it is recording, pause. Otherwise, create a fresh folder under filesDir/projects named from cameraConfig.projectId plus the current time, store audio.ogg's path in cameraConfig.outputFile, and build a new MediaRecorder with MIC, OGG and OPUS. After that I prepare it, start it, set isRecording and refresh the UI. I check isPaused before isRecording because a paused take still has isRecording true, and the other order would pause again instead of resuming. Each new take gets a new recorder rather than reusing the one from the declaration. I still need to confirm that CameraConfig really has projectId and a writable outputFile.

The click handlers are meant to live in the Java classes in the capture package: ToggleRotateListener, StopRecordingListener, TouchFocusListener and SelectorClickListener. The stop listener already reads captureFragment.binding, captureFragment.cameraConfig, getActivity() and CaptureFragment.DEFAULT_QUALITY_IDX. So the state they touch has to be plain fields, not private properties. That means @JvmField on cameraCapabilities, qualityIndex, selectedCameraIndex, requestedState, isRecording, isPaused, listener, mediaRecorder and recordingState. DEFAULT_QUALITY_IDX becomes a public const, and setupQualityList becomes public. Java cannot call the suspending bindCaptureUsecase directly in a convenient way, so I add a @JvmStatic entry in the companion that forwards to it. The binding becomes a public lateinit field so Java sees it as a field, and onDestroyView stops clearing it. The progress property becomes switchRotation, which is probably what the camera-switch listener reads; that still needs a look.

The imports move to the packages the project now uses: app.camera.CameraConfig, model.CameraListener, views.CaptureBinding, common.ConfigStore, and dpToPx from AppNavigator. Because of the new config class, maxDuration becomes durationMs in the elapsed-time text. The quality labels come from CommandRunner.qualityName. The label list goes to RecyclerAdapter as an ArrayList, which is probably the type its constructor now asks for. dpToPx gets requireContext() instead of the nullable context.

The camera probe started in init uses repeatOnLifecycle(CREATED). That call only returns once the lifecycle is destroyed, so the Deferred that onViewCreated awaits would not complete while the fragment is alive. whenCreated runs the block once when the state is reached and then completes, which fits a one-shot probe whose result is awaited. I prefer it to restructuring the probe into onViewCreated, which would lose the head start the comment describes.

A test should drive the toggle three times. The first tap should leave a new folder under filesDir/projects with cameraConfig.outputFile ending in audio.ogg, and isRecording true. The second tap should set isPaused. The third should clear isPaused and leave isRecording set. Stop should clear both flags. A tap on the quality already selected should not change qualityIndex or rebind. The camera button should step selectedCameraIndex modulo the number of probed cameras and reset qualityIndex to DEFAULT_QUALITY_IDX.